The grid adapter's getView carries leftover noise that makes it harder to read: a throwaway View that is built and then overwritten at once, plus casts that the compiler no longer needs. The wanted result is the same cells, binding the same way, with cleaner code as part of a wider tidy-up.

Today, when convertView is null, getView builds a new View(mContext) and then immediately replaces it with the inflated gridviewitem layout, so that first object is wasted work. When a view is recycled, convertView gets cast to View even though it already is one. The two findViewById lookups for android_gridview_text and android_gridview_image are also cast to TextView and ImageView. The generic findViewById signature infers the type from the target variable, so those casts are redundant, as long as the compile SDK and the class that findViewById is called on both offer that generic form.

My plan is to drop the extra allocation and the three casts and change nothing else. Inflation still happens only when convertView is null, and text and image are still bound on every call, so recycled cells keep showing the current position. The list activities get the same cast cleanup, plus removal of their stray getClass().getName() calls. No new behaviour needs a test. A quick check that the grid still shows the right label and image after scrolling is enough.